The task-dispatch runnable is hard to read and partly misleading. Locals are named for the wrong thing: a pairing session is called a socket, the agreement map is called active pairing keys, texture ids are called render ids, and error messages are called codes. Encryption and Base64 calls pass bare numbers instead of the platform's named constants. Casts that do nothing clutter the code. The updater's in-flight flag is called installing when it really means a request is busy. I want this cleaned up so the code says what it does, with no change in behaviour.

This runnable switches on kind and does very different work in each branch: pairing completion, file metadata lookup, history cleanup, the secure storage and key agreement method calls, updater callbacks, and decoder removal. Several of the names point the wrong way. In kind 0 the second argument is a PairingCallback held as the service's session, yet the local is called pairingSocket. In the method-call branch the map of pending KeyPairs is called activePairingKeys, but it holds agreements that beginAgreement creates and that endAgreement and cancelAgreement consume. In kind 9 the key into pendingDecoders is called renderId, and the comments speak of a pending render where a decoder is meant.

The crypto and encoding calls are the other main source of friction. Cipher.init is given 2 and 1, and Base64 is given 2. The comments then have to say that 2 means DECRYPT_MODE and that flag 2 means NO_WRAP. I will use Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.NO_WRAP directly and trim those comments. Their values match the literals, so the encoded layout of stored values and public keys stays byte-for-byte the same: a 12-byte IV followed by ciphertext, on one line.

I considered adding small helpers, such as a shared name validator for read and write. But the aim here is readability with zero behavioural risk, so I will only inline one-use locals. That covers the compiled Pattern, Build.MODEL, and the MessageDigest instance. The regex "[a-zA-Z0-9._-]{1,96}" and the 4096 limit on value length stay exactly as they are.

The redundant casts come out. That includes the (String) on cachedKeys.get(i), which is harmless because remove takes an Object. It also includes the (Long) on lastModified and totalBytes, where autoboxing yields the same Long, though I should confirm that Pair's constructor takes Object so overload resolution does not shift. The casts on security.handler, preferences and agreements also go. That only compiles if HttpRequest already declares those fields with matching types, so that needs a look, and agreements has to be a Map or a subtype.

The rename that reaches outside this file is updater.installing becoming busy. The flag is cleared when both the success and the error callbacks post, and it covers any update request, not just installation. AppUpdater's field and every place that reads or writes it must change together. I will also rename the locals in kinds 6, 7 and 8 to value and message, since what reaches result.error is a human-readable message and not a code.

Because nothing should behave differently, tests should pin down the existing contract. A write followed by a read under the same name should round-trip the value. Reading that stored value under a different name should fail authentication. The stored string should contain no newlines. beginAgreement should refuse a fifth pending agreement. endAgreement should reject a repeated key with "Expired agreement" and a peer key whose length is not 91. phoneName should fall back to its fixed name when the truncated model is empty. The updater error path should keep its precedence: cancellation first, then IOException, then JSONException, then the exception's own message or the fixed fallback. Kind 9 should answer the callback even when no decoder is registered under the texture id.